Several title-bar fragments (the parking title bar among them) and the loading dialog each carry their own private copy of the same dp-to-pixel conversion. Every copy has to be kept in step by hand, and the copies already differ slightly: one takes an int and the others take a float. These screens should size their views through the project's single shared conversion utility instead. The bar height, paddings, margins, maximum title width and corner radius must all look exactly as they do now on every screen density.

In this parking title-bar fragment, onCreateView builds every view in code. Every size goes through a private static dp(Context, float) helper, which returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. The helper sets the 48dp bar height, the 12dp horizontal padding and 44dp width of the back button, the 220dp maximum title width, the 12dp padding and 4dp right margin of the right button, and the 4dp compound-drawable padding in setTitleImgLeft. It also converts the four int arguments of setRightPadding. FgmtNavTitle and FgmtNewNeighTitle each hold an identical copy of this helper. DialogLoading has its own copy, typed with an int parameter.

There is no bug in the arithmetic. The problem is the duplication. Four private helpers do one job, and they have already drifted in their parameter types. Any future change to rounding or to which Context the metrics come from would have to be made four times. The project already has a utils package containing SystemUtil, and its dp2px(Context, value) is the natural single home for this conversion. I'll delete each local dp and call SystemUtil.dp2px at every former call site. I won't choose a different local copy to be the canonical one, or lift it into a base Fragment class. DialogLoading is a Dialog, not a Fragment, so a base class wouldn't cover it.

The main risk is a visual difference. The old helper truncates with an (int) cast. Before relying on dp2px I need to read it and confirm it produces the same integer. If it adds 0.5f before casting, some densities may shift by a pixel on values like 44 or 220. That is probably acceptable, but I want to know about it rather than find out later. I also need to confirm its parameter type. The call sites here pass int literals and, in setRightPadding, int parameters. DialogLoading also passes the result into setCornerRadius, which takes a float, so the int result only widens there. Either int or float parameters would accept these call sites, but the return type has to be int for the setPadding, setMaxWidth and LayoutParams calls. The Context comes from the inflater, or from the view's own context in setTitleImgLeft and setRightPadding, and the shared helper should read display metrics from the Context it is given.

Alongside this file, the same substitution goes into FgmtNavTitle, FgmtNewNeighTitle and DialogLoading, each gaining the SystemUtil import. DialogLoading no longer uses TypedValue at all, so that import goes. FgmtNavTitle still sets its text size in sp through TypedValue, so its import must stay. In this file I'll check whether TypedValue is still referenced anywhere, for example in a text-size call. If nothing uses it, the import should be dropped so no unused import is left.

Behaviour should otherwise be unchanged. The status-bar padding from BarUtils, the click listener wiring and the visibility setters are untouched. The public methods keep their signatures, so callers of setRightPadding and setTitleImgLeft need no changes. The edge cases are zero and negative values passed to setRightPadding. With zero the result is zero either way. Negative padding is unlikely, but the shared helper should simply scale it the same way.

For a test, the useful thing to pin down is that, on a few densities such as 1.0, 1.5, 2.0, 2.75 and 3.0, the inflated bar's height, the back button's width and padding, the title's maximum width and the right button's margin equal the values the old truncating formula gives, or differ only by the rounding rule I confirm in dp2px. A quick instrumentation check of setRightPadding converting each side independently would cover the public API.